The banner slot on the main screen has no height matched to the device, so ads can be clipped or leave a badly sized gap. The slot should follow the standard smart-banner sizes: 32 on short screens, 50 on typical ones and 90 on tall ones.

Right now the main activity sets up the category RecyclerView in onCreate and does not touch the banner container, so layout_banner keeps whatever height the layout gives it. Smart banners change height with screen height, so a fixed slot is wrong on some devices. I am giving the slot a height computed from the screen at startup, using a helper in AppConstant, rather than keeping several per-size layout files. The consent setup also starts in the same place. Its static state is probably why the consent test runs in its own JVM.

The test should pin the boundaries exactly. A height of 400 gives 32 and 401 gives 50. A height of 720 gives 50 and 721 gives 90. Each case sets the screen height qualifier in dp, starts MainActivity and checks the layout params height. One thing still needs a look: whether the helper's result is really meant as dp, since it is assigned straight into a height in layout params.